The LocationComponent builder's setters are named setAppComponent and setPresenterModule, but some location screens call appComponent(...) and editCommonLocationModule(...). Those calls don't match, so the screens can't build. The builder should use the dependency-named style, like the other component builders.

Right now LocationComponent.Builder offers setAppComponent, which null-checks and stores the AppComponent, and setPresenterModule, which only null-checks the EditCommonLocationModule and drops it. The injector never uses that module. RegionSetActivity and EditCommonLocationActivity already chain appComponent(...) and editCommonLocationModule(...), as the GroupChatComponent builder does with appComponent. Only SetCommonLocationActivity uses the set-prefixed names. I could add the short names as aliases, but then the builder has two spellings for the same thing. Instead I rename both methods and move SetCommonLocationActivity to the new names. Any other callers of the old names still need a look.

Behaviour stays the same. The AppComponent is still required, and build() still fails through checkBuilderRequirement when it was never set. A null argument to either method still throws. The module is still checked but not kept. A test should pin down exactly these three things: build() without an AppComponent fails, null arguments throw, and the full chain builds and injects for each activity.